The media notification manager is written against library calls with short, unclear method names, such as state.h(), metadata.e(), notificationBuilder.n(true), builder.c() and Glide.u(...).f().A(url).D(). These do not match the public APIs of the media-compat, NotificationCompat and Glide libraries the app builds against. It also calls player-service accessors that the service no longer offers. The playback notification has to build and behave as before: the same title, subtitle, artwork, actions, foreground handling and live-radio labelling. The code should use the real, readable APIs so it compiles and can be maintained.

Today this class builds the playback notification through calls whose names don't say what they do. It reads the session state with h(), the description with e(), checks and reads the "110" metadata key with a() and i(), gets title and subtitle with j() and i(), and configures NotificationCompat.Builder through n, E, o, q, p, u, L, D and b. It finishes with c(). Artwork comes from Glide.u(...).f().A(url).D(). None of these are the public names on PlaybackStateCompat, MediaMetadataCompat, MediaDescriptionCompat, NotificationCompat.Builder or Glide's RequestManager. So the file probably won't compile against the real libraries, and it is hard to reason about.

The fix is to map each opaque call to the public method it clearly stands for. I judge each one by its argument types and the comments around it. PlaybackStateCompat.h() is getState(). The metadata calls become getDescription(), containsKey("110") and getString("110"). The description calls become getTitle() and getSubtitle(). On the builder, the boolean true goes to setColorized, the drawable to setSmallIcon and the content PendingIntent to setContentIntent. Title and subtitle go to setContentTitle and setContentText. The ACTION_STOP media-button intent becomes setDeleteIntent, VISIBILITY_PUBLIC goes to setVisibility, and false goes to setShowWhen. Each b(action) becomes addAction, and every c() becomes build(). The Glide chain becomes with().asBitmap().load().submit(), for both the URL and the default album drawable resource. Keeping the structure and only renaming leaves behaviour intact. Rewriting the notification, for example as a MediaStyle template, would be a separate change.

The player service has also changed shape, so three call sites need updating. getPlayerState() is now getPlaybackState(). That touches the isPlaying override, the logged state_temp, and the foreground check in the posting runnable. The live-radio branch used to require both radioData and getRadioStation() to be non-null before swapping in the station title. It will instead check getLiveStationDetails() and take the title from it. I still need to confirm that getLiveStationDetails() returns null in exactly the cases where the old pair would have failed. Otherwise a live station with no radio data might get "<live label> - <track>" with a wrong or empty title.

Other edge cases stay as they are. When "110" is missing, contentType is "", so every equalsIgnoreCase("110") check fails and the music layout is used. When there is no cached art, the default album drawable is decoded and isDefaultArt is set, which allows the async load. If the Glide future fails, the bitmap stays null and nothing is posted. Id 412 is still posted via startForeground while playing and via notify otherwise. I'll keep all of that untouched.

Related renames are landing elsewhere at the same time. ChromecastPlayback moves to CastSession and readable RemoteMediaClient and MediaInfo.Builder calls. PlayerBarFragment moves to statusCode, trackEvent, isNetworkAvailable and setFavoriteStatus. MusicService gets ImageLoadCallback2 and new DataManager fetch names. This file only has to agree with the PlayerService method names, but the whole set has to build together. I should grep for any remaining getPlayerState or getRadioStation callers.

A test should pin down several things. Title and subtitle should come from the description, or be empty when it has none. The play/pause action should follow getPlaybackState() when a service exists and the session state when it doesn't. Live-radio mode should produce the station title and a combined subtitle only when live station details exist. The "110" content type should select the podcast layout, and the previous, play/pause and next actions should be added in that order. Showing the notification while playing should call startForeground with id 412; while paused it should call notify.